The draft bill test checks editing and copying a bill but never checks deleting one. I want it to also remove a bill from the draft and confirm that the list shrinks and the claim total drops back, so removal can't quietly break.

Right now billIsEditedThenCopiedFromTheDraft opens a draft and edits the first bill, which leaves the amount at 1300. It then copies that bill and saves with 200, so the adapter holds two items and claim.amount reads 1500. It also re-fetches bill_recycler_view before the copy step. That looks redundant, since it is the same view from the same activity. I'll drop the re-fetch so `bills` stays effectively final. The new lambda captures it, so it has to be.

I'll extend this test rather than write a new one, because the two-bill state after the copy is exactly what a delete needs. I'll click imgCross on the second child. Removal probably updates the adapter asynchronously, so I'll use waitFor until the item count is 1 rather than asserting right away. Then I'll assert claim.amount returns to 1300, which shows the deleted bill's 200 is subtracted. I'll rename the test to say it also covers deleting.